The camera photo helper in JsBridgeManagerTest polls the WebView with its own hand-rolled sleep-and-idle loop. That duplicates waiting logic the test suite already has somewhere shared. The wait should behave the same as the other tests' waits, so the suite has one consistent, maintainable way to wait for background results.

Right now photo() loops up to 500 times while the WebView's last loaded URL does not start with "javascript:cb(". Each pass sleeps 10 ms and idles the main Looper through Robolectric's shadow. The compression happens off the main thread, so the test has to keep idling the main looper until the page callback arrives. When the loop runs out, it just falls through and decodes whatever URL is there. That gives a confusing failure rather than a clear timeout. This polling pattern is probably copied elsewhere.

The shared helper StartAppTest.waitFor already takes a condition. I'll call it with a lambda checking the same prefix and drop the local loop. I should still check that waitFor idles the main looper between checks, since the callback depends on that, and how it reports a timeout. Only the import and this helper change. The existing photo assertions should keep passing unchanged.